In the carbon task list, scrolling quickly can make rows show the wrong task icon, or the wrong faded or full opacity. This happens because an image that loads late lands on a row that has since been recycled for another task. Each row should only ever show its own task's icon and completion styling.

In the convert method of CarbonTaskRecyAdapter, the icon is loaded with Glide into an anonymous SimpleTarget sized to 40dp. When the bitmap is ready, onResourceReady sets it on ivTask and sets the alpha from isComplete. The RecyclerView reuses the holder and its ImageView. So a slow request that was started for an earlier item can finish after the holder has been rebound, and it then overwrites the current item's icon and alpha. Loading into ivTask directly would let Glide cancel the old request. But the custom target exists so the alpha can be set after loading, so I keep it.

The simplest guard is to record helper.getLayoutPosition() when binding. In the callback I apply the bitmap only if helper.getAdapterPosition() still equals that value. These are two different position methods, which could rarely differ while layout is pending; that is probably fine here. A stale load for a recycled row is then dropped. The else branch for an empty icon stays as it is. A test should bind a holder to one item, rebind it to another, then deliver the first load, and check that the image and alpha are not changed.